CharacterProfile holds a user's public profile, but every field has a name that does not match what it stores. Rose counts sit in charisma, the admin flag in karma, the rating in level, the avatar in experience, the user's object id in bio, and so on. Anyone reading ProfileView or ChatDatabase has to carry a mental translation table, and that has already made the code hard to trust. Fields and accessors should be named for the data they hold: diamonds, teddies, roses, hearts, blessed, likes by gender, VIP and admin flags, avatar, karma as the rating, and the user id.

Today CharacterProfile is a plain mutable holder with no constructor and an RPG-style vocabulary: level, experience, reputation, karma, strength, wisdom, charisma, dexterity, constitution, luck, speed and a String bio. AppUtils.parseProfile fills these from a user's field map under unrelated keys. "avatar" goes into experience, "rating" into level, "isAdmin" into karma, "teddies" into wisdom, "diamonds" into strength, "roses" into charisma, "hearts" into dexterity, "blessed" into constitution, "likesMale" into speed, "likesFemale" into luck and "isVIP" into reputation. Another AppUtils method stores the user's object id through setBio.

The storage is correct. The problem is only the naming. A caller like ProfileView ends up writing getKarma() when it means the admin flag and getCharisma() when it means roses, and the comments there have to explain the mismatch. This is the same kind of cleanup other classes are getting, such as the Dialogue founder and guest ids and the UserProfile date fields, so it makes sense to do CharacterProfile the same way.

I considered leaving the fields alone and adding well-named accessors on top, but that keeps two vocabularies alive and invites new code to use the wrong one. Adding a constructor is also not needed. The class is only ever filled field by field, and the Javadoc should keep saying that it has no constructor and that everything defaults to 0, null or false. I will rename fields and accessors to diamonds, teddies, roses, hearts, blessed, likesFemale, likesMale, vip, admin, avatar and userId. Karma stays, but it now carries "rating", and the admin flag moves to its own admin field. That is the one change in meaning to watch: old getKarma() callers that wanted the admin flag must switch to getAdmin(). Level and experience go away because the rating becomes karma and the avatar gets its own field.

Edge cases: userId replaces bio as the only String besides name, so the class comment has to say that name and userId start as null. The setters still do no range checking, and the comment on setDiamonds should say "counts" instead of "stats". vip and admin stay ints, not booleans, because parseProfile reads them through number() and ProfileView compares the admin value numerically. I will keep those types so callers don't shift behaviour. I still need to check whether any toString or equals in the class refers to the removed fields.

Every caller has to move in the same pass. That means parseProfile, the setBio call that stores the object id, ProfileView's avatar update and its gift-slot logic for admin and roses, and any other getters for hearts, teddies, diamonds and the rest. I expect more in the gift slots and wherever profiles are cached or rendered. The compiler will flag the old names, but the karma case won't be flagged, so I will grep every getKarma caller by hand.

A test should build a field map with a distinct value per key, run parseProfile, and check that each getter returns its own key's value. In particular, getKarma should return "rating" and getAdmin should return "isAdmin". It should also check that a new CharacterProfile returns null for getUserId and 0 for the counts.